Several Robolectric view-model tests each carry a private copy of the same "pump the main looper until a condition holds, with a 10-second deadline" helper, sometimes under different names and with different timeout messages. The wait should be defined once and shared so these tests stay consistent.

In SearchOrdersViewModelTest the private awaitUntil polls a condition until a deadline 10_000 ms away. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and on timeout it fails with "condition not met in time". AuthFlowTest, ProfileStubTest and OrderDetailsStubTest carry the same loop, the last two naming it await. I am moving it to one top-level awaitUntil in the ru.selbedex.app package, next to the AppHost rule and the ComposeTestRule.waitFor helper, since that is where the shared test plumbing already lives.

The shared version keeps the 10-second deadline and the 10 ms sleep. Only the failure text changes, from "condition not met in time" to "timed out". No test checks that text, so only the message of a failed run differs. This file then imports the shared function instead. I still need to see whether it uses shadowOf or Looper anywhere else before I drop those imports. The existing tests are the check: they must still pass with the same waits.